The wallpaper engine's per-frame drawing method has a name, nyanNyan, that says nothing about what it does. Anyone reading the engine, its comments or its tests has to look inside the method to learn that it draws the background, the moon and rainbow layers, the stars and the particles, and moves each particle. It should be renamed to describe that work, with no change in behaviour.

In the engine, nyanNyan is a synchronized method that takes a Canvas. It saves the canvas, paints the background, the moon and rainbow layers and the stars, then draws and moves the particles. The frame loop calls it whenever it gets a non-null canvas. Its Javadoc already states plainly what it does, so the name is the only unclear part. I am renaming it to drawScene because the method paints a whole scene. Splitting it into smaller methods would also be reasonable, but that would change its structure and the locking, and here I only want a clearer name. The method keeps its synchronized modifier and its signature, so createBubble still locks the same engine monitor and cannot change the particle list in the middle of a frame.

Two comments mention the method by name and have to change with it. One is on the shiftX drift fields, which says the values are reset in nyanNyan. The other is in createBubble, about the shared monitor. There is also the call in the draw loop. In the wallpaper test, every direct call moves to drawScene: the background, rainbow and moon pixel counts, the offset and lantern movement checks, and the pop-sound checks. I am keeping the assertions as they are, so passing tests show that the rename left behaviour unchanged. Other callers of the old name elsewhere in the project still need a search.